The spring-animated list items still run on our own in-house physics animation package, while the rest of the app is meant to use the AndroidX dynamic animation library for spring motion. Keeping two spring implementations side by side means two sets of property constants and two listener contracts to maintain, and it blocks removing the old package. The list-item holder and its frame-update listener should run on AndroidX's dynamic animation classes. The springs should behave as before: same properties animated, same stiffness check, same damping for the later springs.

Right now SpringViewHolder builds its springs against animation.PhysicsAnimation. For the first spring it takes PhysicsAnimation.PRIMARY_PROPERTY, and for the second it takes SECONDARY_PROPERTY. For each, it checks whether the property is one of the rotation, rotation-X, rotation-Y or alpha properties. If it is none of them, it assigns FALLBACK_PROPERTY to a local variable. It also keeps the stiffness guard that throws "Spring stiffness constant must be positive." and sets dampingRatio to 0.5 for the later springs. Frame callbacks come through SpringUpdateListener, which implements PhysicsAnimation.UpdateListener and its onUpdate method. There are a few unclear statements, such as bare new ArrayList() calls and Math.sqrt calls whose results are discarded. I'm leaving them exactly as they are, since this task is only about the library.

The work itself is mapping the old concepts onto androidx.dynamicanimation.animation.DynamicAnimation. I'll rewrite the properties as DynamicAnimation.ViewProperty constants. The primary property becomes ROTATION and the secondary becomes TRANSLATION_Y. The fallback becomes SCALE_X, and the rotation and alpha comparisons use ROTATION, ROTATION_X, ROTATION_Y and ALPHA. I'm choosing those targets to match what the old constants most likely meant, and I need to confirm that against the old package before deleting it. The condition keeps its exact shape. With ROTATION as the first property, the fallback branch isn't taken. With TRANSLATION_Y as the second, it is. I could have wrapped the old constants in an adapter layer instead. But that would keep the in-house package alive, and removing it is the whole point.

Other code has to move with this. SpringUpdateListener must implement DynamicAnimation.OnAnimationUpdateListener, so onUpdate becomes onAnimationUpdate with a DynamicAnimation parameter. Its owner check stays the same. The updateListeners collection and whatever adds to or fires it probably need their types adjusted too. The build needs the AndroidX dynamicanimation dependency. After that, any remaining imports of animation.PhysicsAnimation should be searched out before the package goes away.

Tests should pin down the following. The first and second springs target ROTATION and TRANSLATION_Y. A listener that is already registered is not added twice. onAnimationUpdate is called for each frame. A non-positive stiffness still throws the same message. The later springs keep a damping ratio of 0.5.